Scanning a QR code that mentions the device host, IMEI and TOKEN but is laid out differently than expected (for example, TOKEN before IMEI, or no "&TOKEN" separator) crashes the risk workbench screen. Such malformed codes should be rejected without crashing.

When the scan result comes back, the handler only checks that the text contains the host, "IMEI" and "TOKEN". Then it cuts out `deviceId` with `substring(result.indexOf("IMEI=") + 5, result.lastIndexOf("&TOKEN"))`. Those contains-checks say nothing about order or exact markers. If "&TOKEN" is absent, `lastIndexOf` returns -1. If it sits before "IMEI=", the end index falls below the start. Either way `substring` throws and the fragment crashes.

I could wrap the parse in a try/catch, or rewrite it with a proper URL query parser. The smallest fix is to add one more term to the existing condition: the computed start, `indexOf("IMEI=") + 5`, must be at most `lastIndexOf("&TOKEN")`. Then the device-id `substring` is only called with valid bounds. Inputs that fail this check go down the same path as any other non-matching code. I still need to look at what that path does. A test should feed a normal code, one with TOKEN before IMEI, and one with "TOKEN" but no "&TOKEN", and check that the last two don't throw.